The UiUtils helpers are named inconsistently, which makes them hard to find and use correctly. The main-thread posting helpers, runOnMain and runOnActivity, use two names for one job, and other helpers have unclear names as well. We want one consistent, descriptive set of names used across the views, adapters and fragments, so that callers read clearly.

In StockPadView, every place that pushes work to the UI thread calls UiUtils.runOnMain. That covers BalanceRefreshTask and TableState in refreshLayout, the TableState update in the other label method, the StockGroup layout runnable, and b_2 in postRefresh. Other callers use runOnMain with an activity argument, and at least one uses runOnActivity with a context, so the same idea goes by several names. I am settling on runOnUiThread for all of these. That matches the Android term readers already know, and I am keeping both the one-argument form and the form that takes an activity or context. Sibling helpers are renamed in the same pass: resolveColor becomes getColor, getResourceId becomes getDrawableId, and hasTradePermission becomes isTradable.

This file only needs its call sites updated. The runnables and what they do stay exactly the same. Every caller across the project has to move together, because any leftover call to the old names will fail to compile. I also need to check that the renamed overloads in UiUtils resolve to the same behaviour, especially where runOnActivity took a context. A stale comment in HistOrderSelectView still refers to runOnMain and probably needs a look. The main thing to verify is a clean build; the behaviour itself should not change.